FindNeedLabelChangBean builds its tree on the unclear classes r2.a_2 and r2.b_2. Related beans already use the readable tree node types, and this bean should move onto the same ones. The label tree adapter can then handle every node under one consistent hierarchy, and the code becomes easier to read.

Right now FindNeedLabelChangBean extends r2.a_2, and its child list, getChildNode override and addChildNode parameter are all typed as r2.b_2. Sibling beans such as FindNeedLabelTitleBean, FindNeedLabelItemBean and CustomerCallLogBean are moving to app.tree.ExpandableNode and app.tree.TreeNode. If this bean stays on r2, its getChildNode list would hold title beans whose supertype no longer matches b_2, so the types stop lining up. The fix is to swap the base class and the element types over to ExpandableNode and TreeNode. I am not adding an adapter or a cast layer, because every related bean is making the same move.

The logic stays as it is. addChildNode still returns early on null, bodyList starts empty, and the separate children list is left alone. The Parcelable parts need a check that they don't depend on the old base class. A test should confirm that a FindNeedLabelTitleBean can be added as a child, that null is skipped, and that getChildNode returns the same list.